The Animation accessors that read per-part frame data are named as if they return tick counts (getTicks, lookupTicks, currentTicks, getSequenceTicks). In fact they return part attributes and part counts. Callers computing hitboxes and sizes read misleadingly. Rename them so each name says what is returned.

Right now getTicks and lookupTicks both end in sprite.getPartAttr, and currentTicks and getSequenceTicks both end in sprite.getSubPartCount. None of them has anything to do with timing. Callers use them to read widths, heights and offsets from attributes 2–5, and to check attribute 1 for collision box types. Collision loops that say "for j < getSequenceTicks" are especially confusing. I want names that follow the sprite methods they wrap. A current-frame form and an explicit sequence/frame form fit the existing pairing, giving partAttr with framePartAttr and partCount with framePartCount. This is a rename only. The bodies and signatures stay the same.

Every call site has to move in the same change: the player and enemy setup, the enemy body and attack box scans over sequences 12 and 13, the Grid spawn helpers, and the TileMap2 collision loop. Other callers probably exist and need a search. Behavior must not change, so a test should confirm that sizes and box unions come out identical before and after.